The saved-rooms screen, which lists rooms recorded in the last 30 days, cannot be reached from the home screen and does not work against the current shared list-fragment base class. Users want to open it from home, browse their recorded rooms and replay them.

SavedRoomsFragment extends BaseListFragment<SavedRoom>. It loads the last 30 days of room events, turns each row into a SavedRoom and passes the result to onDataLoaded(savedRooms), then stops observing. In onCreateView it adds an item decoration through a field named list. The base class now probably loads data through a two-argument onDataLoaded(items, boolean) and keeps its RecyclerView in a field named recyclerView. SavedRoomFragment is moving to the same API, with onDataLoaded(channel.users, false), so this fragment has to follow. For a one-shot full load I pass false. I still need to confirm that false means "not a follow-up page" and does not make the base class expect more pages. The observer is still removed after the first emit, so later database writes do not refresh the list until loadPage runs again.

Other changes go with this one. HomeFragment gets a saved_rooms action, and MainActivity gets openSavedRoom and can reopen a room being replayed. Tests should reset the saved-room databases before each run. They should check that the list shows the stored rooms, in the expected order with the decoration spacing applied, and that tapping one opens the replay screen.